The Mintegral video and interstitial ad adapters use local variable and callback parameter names that do not match Java conventions. They include capitalised locals such as UnitId and RewardName, a misspelled RewardAmout, and placeholder names such as s and b for SDK callback arguments. This makes the listener code hard to read and review, because it is unclear what each argument carries. The goal is clear, conventional, descriptive names throughout both adapters, with no change to behaviour, log output or what is passed to callbacks.

In the reward video adapter's onCreate, the unit id read from AdConfigReader under "ad_mintegral_rewardUnitId" goes into a local named UnitId. That local is checked with TextUtils.isEmpty, logged, and passed to the MTGRewardVideoHandler constructor. The onAdClose override takes parameters named RewardName and RewardAmout. Capitalised locals look like types, and the misspelling carries into anyone who reads or copies the code. I will rename these to rewardUnitId, rewardName and rewardAmount. That keeps the reward prefix, which helps because MintegralConfig.rewardId is read right beside it.

This is purely a rename. Java parameter names in an override do not affect dispatch, so the SDK's RewardVideoListener interface is unaffected. I considered also tidying the log strings, for example the "RewardAmout:" label and "UniteId". I will leave them exactly as they are so that anyone grepping existing logs still finds the same text. Only the interpolated variables change. Every use of each renamed identifier has to be updated in the same method, or the code will not compile. That includes the TextUtils.isEmpty check that follows and the Logger.debug call.

The interstitial adapter has the same problem in its InterstitialVideoListener. I will rename s to unitId in the load-success and click callbacks, to errorMsg in the fail callbacks, and b to isCompleteView in onAdClose. The errorMsg must still be forwarded unchanged to intersititalCallback.onAdvertError. There is no new logic to test. A compile plus a smoke run should confirm the load, show, close and reward callbacks still fire the same callbacks with the same codes.